The house detail screens, the home presenters and several other activities call library methods through short, unclear names such as `i`, `D1`, `C1`, `b`, `x`, `k`, `m`, `n`, `j` and `W`. Nobody can tell from these calls that they observe LiveData, fill list adapters, run fragment transactions or set click listeners. That makes the code hard to review and maintain, and it probably ties the code to something other than the libraries' published API. Every such call should use the libraries' real public method names, and the behaviour of each screen must stay exactly the same.

In this activity, every LiveData subscription goes through a method called `i(this, handler)`: head info, owner recommendation, agent list, community info, same deals, follow state, offer count, look state, and the results of `loadAgent` and `cancelDepreciateRemind`. List adapters are filled with `D1(list)`. The depreciate fragment is shown with a chain of `b()`, `x(id, fragment)`, `k(null)` and `m()` on the support fragment manager. The call sites make clear what these do: register an observer tied to the activity's lifecycle, replace the adapter's data, and begin a transaction that replaces a container, adds the fragment to the back stack and commits. The names say none of this, so anyone reading the file has to work out the meaning from context.

I'm renaming each call to the library's public name in place. `i` becomes `observe`, `D1` becomes `setNewInstance`, and the fragment chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. I'm not wrapping these in helpers or rewriting the observers as Kotlin extensions or lambdas. The goal is readable, standard API with the same behaviour, and any extra layer would make it harder to check that nothing changed. The lifecycle owner passed to each observer stays the same, including `HouseSecondDetailActivity.this` inside the anonymous dialog listener.

The part that needs care is keeping methods that look alike distinct. Adapters use two different setters. `D1` maps to `setNewInstance` and `C1` maps to `setNewData`, and the deal detail activity uses both in one file, so I map each call by its original name, not by guesswork. The same goes for commits. This activity's chain ends in `m()`, which is `commit()`. The message list activity ends in `n()`, which is `commitAllowingStateLoss()`. Merging the two would change how state loss is handled after `onSaveInstanceState`. In the serve presenter, `j` is `setOnItemClickListener` and `W()` is `getData()`.

The ordering that the comments describe has to stay as it is. `consultHelper` is still built before `showCard` is registered, and the relation adapter is still created before `showFavoriteList` can be registered. `loadLookAgent` still subscribes to `getLookAgent()` again on each look-state emission. Renaming doesn't change that, and I'm not going to fix it here either. Null inputs also stay the same. The serve presenter passes a possibly null list straight to the adapter. The card details activity passes nullable lists to `setNewInstance`. The same-deal handler casts `getData()` to a raw `List`. None of this gets new guards.

The same renames apply across the other files. That covers the deal detail activity, the top, rent and sale presenters, the serve and banner presenters, the message list activity and the card details activity, plus probably more call sites in the project. I'll search for the remaining uses of these short names on LiveData, BaseQuickAdapter and FragmentTransaction so that nothing is left calling the old names. The project should then build against the published library signatures.

Tests should confirm that behaviour hasn't changed. Each head-info emission should still reach `showCard`, `showMap`, `fillShareInfo` and `handleAgentInfo`. A same-deal page should fill the adapter and set the title text from `getTotalSize()`. Opening the depreciate fragment should put it on the back stack so that Back removes it. Tapping a serve icon should still read the item at the tapped position. The message list should still attach its fragment without throwing after state has been saved.